The adapter that renders the BaZi info list no longer fits the rest of the codebase. It imports its base list adapter and binding view holder from packages the sibling adapters no longer use. It overrides create and bind hooks under names that do not line up with theirs, and it calls helpers whose names (u1, m_2, t_2, v_2) say nothing about what they do. I want it to build against the same base class and holder as the other adapters and to read clearly, with no change to what users see.

Today the adapter extends a BaseListAdapter imported from app.base and casts holders to a BindingViewHolder from app.holder. Its two overrides, onCreateHolder and onBindItem, take and return an androidx.recyclerview type named u1. Null checks go through m_2.f and m_2.e, the equality test uses m_2.a, and the blank-string test is t_2.b0. The binding is typed as androidx.databinding.v_2. The names are unclear, and the sibling adapters I am also updating (MpDaYunAdapter, ExpandableSectionAdapter, AgeRangeAdapter) move to base.BaseListAdapter, holder.BindingViewHolder, RecyclerView.ViewHolder and the plain Kotlin runtime helpers. This file would then be the odd one out and would probably stop compiling.

The fix is to point the imports at base.BaseListAdapter and holder.BindingViewHolder. The create hook becomes onCreateViewHolder returning RecyclerView.ViewHolder, and the bind hook becomes onBindViewHolder taking a RecyclerView.ViewHolder. Both keep @Override, so the compiler tells me if the names or signatures do not match what base.BaseListAdapter declares. I still need to check those declarations directly. I could keep the old override names and add bridging methods in the base class. That would leave two vocabularies side by side, and the other adapters are already moving to the new names, so I won't.

The helper calls map one to one. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes Intrinsics.checkNotNullExpressionValue, m_2.a becomes Intrinsics.areEqual, and t_2.b0 becomes StringsKt.isBlank. The binding is held as androidx.databinding.ViewDataBinding before the cast to BaZiInfoBinding2. The message arguments stay as the StringDecoder.decode calls they already are, and I don't touch them. Everything else in the bind path keeps its literals and branches: the 8/0 visibility values, the 11.0F text size with DEFAULT_BOLD, the ItemClickListener wiring with indexes 0 and 1, and the ViewStyler.styleClickable calls.

The edge cases are about keeping the semantics the same through the rename. The message view is shown only when msg is non-null and not blank. The null guard comes before isBlank, so a null message still hides the view rather than throwing, and whitespace-only text still counts as blank. getBotis() can return null, which is why the comparison goes through areEqual against Boolean.TRUE instead of unboxing. A null value must still fall to the else branch. The expression-value checks on titleView and title2View stay in place just before the styling calls.

Other places need the same treatment. Any remaining adapter that imports from app.base or app.holder, or overrides the old hook names, will break in the same way. Callers that invoke onCreateHolder or onBindItem directly need a look too. Generic code that relies on u1 or v_2 as type names should be moved over in the same pass, so the project does not end up half renamed.

For tests, compiling against base.BaseListAdapter is the first check. Beyond that, a bind test should cover four things. A blank or null msg hides msgView, and a non-blank one shows it. An empty title2 hides title2Layout. A botis of TRUE gives an 11sp bold title, while null or FALSE takes the other branch. Finally, the title click listeners are attached only when getT1Click or getT2Click is true.